Editing a site through the update action can end up acting on a different site when the submitted siteID differs from the stored one, and edited coordinates lose precision. Updates should be refused when the submitted ID does not match, and latitude and longitude should be saved at full precision.

Right now UpdateSiteAction loads a site and overwrites its ID with whatever the form sends in siteID, then sets the name and coordinates. Nothing compares the loaded site's ID with the submitted one, so a request can quietly re-key the record or edit the wrong one. I'll add a check right after the existing error branch: if site.getSiteID() is null or differs from df.getString("siteID"), I set the session attribute "error" to "error.invalid-operation" and forward to "error", the same path the action already uses. Putting the null check first avoids an NPE. The later setSiteID call then only reassigns the same value.

The coordinate parsing also narrows to float. Latitude is parsed as a double and then cast to float, and longitude goes through Float.valueOf. Both should stay double. The 0.0 fallback and the catch blocks remain as they are. Tests should cover a mismatched ID being rejected, a null stored ID, and a value like a many-digit latitude round-tripping exactly.